On the product lookup screen, a product whose barcode, description or location is empty in the database, or that has never been inventoried, bought or sold (so its dates are empty), cannot be viewed. The lookup fails partway through instead of showing the product, by code or by barcode. Such products should display normally, with the missing text or date shown as a blank field. The rest of the product's data should still appear. Other screens that reuse the saved lookup values should then receive blanks instead of stale or partial data.

Both lookup branches in ConsultaActivity, one by product code and one by barcode, copy the current row of the result set into the static fields of Variaveis and then fill the edit texts from them. The text columns codBarra, descricao and localizacao are read with getString and trimmed at once. The three dates, dataUltInventario, dataUltCompra and dataUltVenda, go straight into SimpleDateFormat.format. When a column is NULL, getString and getDate return null. The trim call then throws a NullPointerException, and formatting a null date throws as well. A product with no barcode, or one that has never had an inventory, purchase or sale, is common data, not a corrupt row, so this is a real gap and not an edge case.

The failure does more than skip one field. The assignments run in order, so by the time one throws, some Variaveis fields already hold values from the new row and the rest still hold the previous product's. None of the setText calls that follow run. Because those statics outlive the activity and onCreate uses them to refill the screen, the mixed state can reappear later. The other activities probably read the same Variaveis fields, so the damage can spread beyond this screen.

The fix is to turn a NULL into an empty string before trimming, and to format a date only when it is present, with an empty string otherwise. For the text columns I'll use Objects.toString(value, ""), which keeps each line a single expression and leaves the existing trim in place. For the dates, a null check in a conditional expression keeps the formatter call unchanged for real dates. Reading each date column twice is probably fine with the driver in use. A local variable per date would avoid the double read, but it would triple the line count in two places for no clear gain. I prefer null-to-blank over wrapping the whole block in a broader catch, because a catch would still drop the valid fields. I also prefer it over skipping the assignment, which would leave the previous product's values behind.

Several columns already cope with NULL and I'll leave them alone. getFloat returns 0 for preco1, preco2, ValorCompra and ValorVenda, so those show as a zero amount, not an error. codProduto and saldo go through getString without trim, so a null there does not throw in this block. Whether every consumer of QdtAtual handles null is still worth a look, since other screens parse it. A whitespace-only barcode or description trims to an empty string, which matches the blank result for NULL.

The same pattern should be applied to both branches here, because they are near copies. The sibling activities that do the same lookups need the same treatment. They already gain the Objects import, and the other fixes going alongside suggest the same sweep is under way there. I'll add the import in this file as well.

A test should run each lookup path against a product row with NULL in codBarra, descricao, localizacao and all three date columns. It should assert that the screen fills, that those fields are empty strings, and that the prices and code still appear. A second case with every column populated should confirm that trimming and the dd/MM/yyyy formatting still work as before. A third check should confirm that no field in Variaveis still holds a value from a previously looked-up product after a lookup of a row with NULLs.